Our hand-written view-binding inflaters find each child view through a helper called `d_2.p`. It lives in the `com.bumptech.glide` package, and its name says nothing about what it does. Code that only looks up child views by ID should not depend on an unexplained member of an image-loading library's package. It should use the standard AndroidX view-binding lookup, so readers know what they are looking at and a library upgrade cannot quietly break it.

This must not change behaviour in any inflater. The same views are required, the same errors are thrown for missing views, and the same cast failures happen.

Today `SubcommentTextOtherUnderMineInflater` inflates the layout and optionally attaches the root to the parent. It then calls `d_2.p(root, R.id.…)` for each required child and casts the nullable result to the expected type. Examples are `CommentExtraButton?`, `LinearLayout?`, `TextView?` and `MediaCommentView?`. A null result throws `NullPointerException` with the resource name from `getResourceName`. Several results are wrapped further. `commentItemAnswers` and `commentItemReact` feed `ButtonBinding` with the same view in both slots. `commentItemCheck` goes through `MultiLayoutBinding.bindCheckBox`. `commentItemFavorite` goes through `LabeledViewsBinding.bindImageAndLabels`. `containerRoot` and `contentRoot` are only checked for presence. The root itself is cast to `SwipeLayout`.

The only problem is the lookup call. Its name is unclear, and it comes from a package unrelated to view binding. From how it is used, it is probably a child-by-ID search returning `View?`. `ViewBindings.findChildViewById` from `androidx.viewbinding` does that job. The project already has generated classes like `ItemSubcommentTextOtherUnderMineBinding` under a `databinding` package, so that artifact is probably on the classpath already. I still need to check the module's dependencies before relying on it.

I could pass the target type as the generic argument, for example `findChildViewById<CommentExtraButton>`, and drop the `as` casts. I'm not doing that. The function's generic return is an unchecked cast, so a wrong type would fail at a different point, and the inflaters' comments describe exactly where a `ClassCastException` comes from. Instead I call `findChildViewById<View>` and keep every existing `as X?` cast unchanged. The null-to-exception path and the cast-failure path then stay exactly where they are now. The `(… as View?)` wrappers on the `ButtonBinding` and helper-binding lines become redundant. I'll leave them so this change does only the swap.

Edge cases stay the same as long as the new lookup behaves like the old one. A missing child returns null and hits the same `NullPointerException` message. A child of the wrong type throws on the explicit cast. The `containerRoot`/`contentRoot` presence checks still throw without keeping anything. The `SwipeLayout` cast on the root is untouched. One point needs a look: the standard lookup searches the root's descendants, so if `d_2.p` also matched the root itself, a layout whose root carries one of these IDs would change. For the IDs here that seems unlikely, because the root is used directly as the swipe layout.

This file already imports `android.view.View`, so only the `ViewBindings` import is added and the glide import goes. The same swap applies to the other inflaters. These include `AudioUnderMineBindingInflater`, which uses a local `missing` helper; `RegistrationBindingInflater`, which records the failing ID inside a `run lookup@` block; and `PostVideoAddFriendsInflater`, which uses nested ifs with `missingId`. Those files also need the `View` import. Some of them use raw numeric IDs, which I'll keep as they are. Afterwards I'll search for any remaining `d_2.p` use. If none remain, I'll consider whether the helper can go, though other callers may still use it.

Tests should inflate each affected layout and assert that every binding field is non-null and has the expected type. For one required view, such as `tvCommentText`, a stripped-down layout should produce the `NullPointerException` whose message names that resource ID. A layout with the wrong view type should still produce `ClassCastException`. For the registration and post-video inflaters, the reported missing ID should remain the first absent one in lookup order.